The FB pixel tracking script is injected into the hyperlink WebView right after the initial load request, before any page content exists. Tracking therefore probably fails or gets lost when the page finishes or redirects. The script should run on each fully loaded page, including pages reached by redirect.

Right now `augmentWebview()` is called once, straight after `webview.loadUrl(Uri.decode(getHyperlink()))`. `loadUrl` only starts the navigation, so any JavaScript evaluated then most likely runs against an empty or about-to-be-replaced document. Any later navigation, such as a redirect, also discards it. The WebViewClient already has an `onPageFinished` override that dismisses the progress bar, so that is the natural hook. I'll move the call there, placed before `super.onPageFinished`, and take it out of the setup path. Injecting once with a delay would be fragile, and a single post-load call would miss redirects.

The existing comment says `onPageFinished` fires on every finished page, including redirects and the about:blank load during teardown. So injection will repeat, and the script should tolerate running more than once; that still needs a look. During teardown the `webview` field may already be cleared, so I guard with a null check before calling. A test should confirm the script runs after each page finishes, not before. It should also confirm that a finish callback with `webview` null doesn't crash.